When a user applies a cool font, such as the circled letters, the keyboard still types plain letters. It should type each letter in that font as it is entered, so the text matches what the user picked. The typed text should also not be pulled into a composing word with suggestions while such a font is applied. When the default font is selected, typing should stay as it is now.

Today sendKeyCodePoint builds a single-code-point string and commits it through manager.mInputConnection unchanged, so an applied style has no effect on the text. A second problem sits in the path that starts a new composing word. When the code point is a word code point or the event has output text, and suggestions are requested, the word composer starts collecting plain letters. Later it commits that typed word, which would bypass the conversion. So I also need to gate that branch on the font not being applied. Then each key goes straight through sendKeyCodePoint, and CoolFontsManager.getInstance().getZalleRioString converts it letter by letter.

To tell whether a font is applied, I'll add a static helper on ZalleRio. It returns true when the feature is supported and the stored style is non-empty. Because the check lives in one place, InputHelper and any drawing code agree on it. Converting per code point keeps the change local. Letters a font cannot draw should come through plain, and that probably depends on the font tables; it still needs a look. The test applies the circled font from the inner fonts list and checks that a key label is drawn as ⓗ. It then types "hi " and expects "ⓗⓘ " in the editor. In a finally block it removes the font so other tests are unaffected.